The board's edge fields are misnamed. marginLeft and marginRight hold the y bounds, and marginTop and marginBottom hold the x bounds. Every reader has to translate these names in their head, and mistakes creep in easily. The names should match their axes, and game behaviour must stay exactly as it is.

Ball spawning currently builds minScreenH and maxScreenH from marginTop and marginBottom and assigns the result to b.x. It builds minScreenW and maxScreenW from marginLeft and marginRight and assigns that to b.y. Under today's swapped meaning this is correct, but it reads as if x draws from a vertical range. Once Board's fields carry their true meaning, with marginLeft and marginRight bounding x and marginTop and marginBottom bounding y, this code would scatter balls over the wrong ranges. On a non-square screen that could put them off the board. So here I take x from marginLeft/marginRight and y from marginTop/marginBottom, each inset by margin. I rename the locals to minX, maxX, minY and maxY so they say what they bound. I prefer this to only documenting the swap, which ScreenRenderer's comment currently does, because a comment does not stop the next mistake.

The rename has to land everywhere at once. That means ScreenRenderer's layout and score and lives placement, Board's outline spans, and the tests. Any other Ball code that references the margins, probably the bounce checks, still needs a look. The tests should pin down that the values themselves do not change: a ball placed at marginRight - margin - 1 with flipX still bounces, and spawned balls land inside the x and y ranges.